Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. Some copies report only "timed out" when they fail. I want one shared helper so the copies can't drift apart, and so failures say what was being waited for.

MediaSoupTest has a private waitUntil that polls a condition every 50 ms. After 10 seconds it fails with a bare "timed out". Chat, Polls, Participants, Plugins, ClientContext and RecordingAndLiveStream have the same copy. HostControls, Spotlight, Stage and Waitlist have a variant that takes a description and reports "timed out waiting until $what". I'm moving one version into the testing package next to Meetings, since every one of these classes already imports that, and making it a top-level function. It takes what with a default, so existing calls with no description still compile. It also takes a seconds parameter defaulting to 10, so today's timeout stays the same.

Each test class then drops its private copy and imports testing.waitUntil. The trailing-lambda call shape keeps working in both styles. Undescribed calls will now fail with "the condition holds" as the default text, which is still vague. A quick test should check that a condition that never holds fails with the given description.